The chat's message view calls AuthButton for its cancel and send-edit buttons, passing text, onClick, a variant and a ButtonSize. AuthButton has no entry that accepts a text label with a size, so these call sites have nothing to resolve to. The chat needs sized text buttons with a look and an optional leading icon, matching the rest of the app's buttons.

AuthButton is an object that already holds an icon-only button helper built on Material3 IconButton, sized by size.height. The new renderMessage code in AssistantUtils calls AuthButton(text = ..., onClick = ..., variant = ButtonVariant.Outline, size = ButtonSize.Sm), so it treats the object like a function. An operator invoke on the object is the least intrusive fit: it keeps every other AuthButton helper as it is, and the call sites read the same way they do elsewhere. I forward to AppButton rather than write a new button, so look, size, enabled and the icon stay the same as the app's standard button.

Some callers may say kind and others variant, so I take both. kind defaults to variant and kind is what gets passed on, which means an explicit kind wins. variant defaults to Primary. modifier, enabled and icon have defaults, so the four-argument style in the chat works. A test should check that kind overrides variant, and that omitting both gives a Primary button.